The activity that checks whether a user is registered for the website has stray comments attached to its overridden methods. Some sit between an @Override annotation and the method they annotate, and others trail the annotation naming the interface or superclass being implemented, such as de.pelvalia.roster.ActionCallback or android.view.View.OnClickListener. They add noise, can go out of date, and break with the style of the rest of the code. The overrides should read cleanly, with no change in behaviour.

In UserIsRegistedforWebsite, onDismiss and onSelected each carry a line comment "de.pelvalia.roster.ActionCallback" placed between @Override and the method signature. The two anonymous View.OnClickListener instances on buttonInfo and btnLogon, and onPause, have trailing comments on the @Override line naming the overridden type. None of these comments affect compilation, because @Override already makes the compiler check that a matching supertype method exists. The comments just repeat what the class declaration and the anonymous class type already say. A comment wedged between an annotation and its method is also an odd layout that is easy to misread.

I will delete these comments and leave each bare @Override in place. Method bodies, signatures and annotations stay the same, so onDismiss still locks orientation and shows the progress dialog, and onSelected still dismisses an existing progressDialog. I am not replacing the comments with Javadoc, because saying which interface a method comes from adds nothing the IDE does not already show. Other classes in the project may have the same comment pattern and probably deserve the same cleanup, but that needs a separate look. No test is needed, since nothing changes at runtime. A successful build, with @Override still checked against ActionCallback, FragmentActivity and OnClickListener, is enough confirmation.